Menu items that have an icon or a status image never show it. Even when an item supplies an image resource, the icon and status views stay hidden, so menus look bare and status indicators are lost. Items with images should display them.

In the menu adapter's row binding, each item's icon view and status view go through an if/else. The first branch handles a missing image: it hides the view and shifts the text with TXT_PADDING_WHEN_IMG_MISSING. The else branch sets the image, through setBackgroundResource with getItemImgSrcId for the icon and setImageDrawable with getStatusImgSrcId for the status, but it also sets the view to View.GONE. So the image is assigned and then never drawn. That looks like a copy of the hide call from the first branch. The fix is to set View.VISIBLE in both else branches.

This matters because the adapter probably recycles row views. A row that was hidden for an imageless item has to be made visible again explicitly, so restoring visibility in the else branch is the right place for it. I should also check whether recycled rows keep the missing-image padding when they are later reused for an item that has an image. A test should bind an item with images and confirm both views are VISIBLE, then bind an imageless item into the same view and confirm they are GONE.